In the mall screen, a failed request for the product list or for the shipping address does nothing. The user sees no message, and for the product list a failed "load more" can leave paging out of step. Failures should tell the user, keep paging consistent, and be logged for diagnosis.

Both `onError` callbacks in MallActivity are empty today. The product list request probably increments `page` before it fires for pagination. Then a failure leaves the counter pointing at a page that never loaded, so the next pull would skip it. To fix that, I step `page` back, but only when it is above 1, so the first page never drops to zero. After that I show a generic "load failed, retry" toast and log the exception under the "APPLOG" tag, which matches the existing logging style.

The address request can come back with a server message inside an `HttpException`. In that case I pass the exception's result through `HttpUtils.getMsg` so the toast shows the server's text. Any other throwable gets a fixed fallback message. Both paths log. A test should check three things: that `page` is decremented only when it is above 1, that an HttpException toasts the parsed message, and that any other error toasts the fallback.